The clip feedback screen's view binding does not build: the lookups for the main feedback layout and the thank-you layout cannot settle on a type. The fragment should compile and bind both layouts so users can submit feedback and see the thanks.

In ClipFeedbackFragment, most child lookups go through q.u and are followed by a cast such as `as PfTextView?`. That cast probably gives the compiler the type it needs, assuming q.u is generic in the view type it returns. The two layout lookups, layoutFeedbackMain and layoutFeedbackThanks, have no cast. They only feed an elvis throw, so nothing pins the type parameter and inference fails. Both are later used only as parents for further q.u calls, so plain View is enough.

I will give those two calls an explicit `<View>` type argument. I prefer this to adding `as View?`, because it states the intent without an unchecked-looking cast and leaves the other casted lookups alone. The missingView fallback behaves exactly as before. A test should open the clip feedback fragment and confirm that both layouts and their children, such as btnSubmit and imgCloseThanks, bind without throwing the missing-view NullPointerException.